On the top page, the product collection, recently viewed, styling, personalised store and ordinary recommendation modules show up only as a heading that opens the module's first destination. The "for YOU" recommendations are a heading cell too. Shoppers never see the products, outfits or store these modules are meant to carry, so the top page is mostly headings.

Each module should show its real content. Product rows need images, names, prices and hearts, and a tap should open the product. Outfits should open their style page. The store module should show the chosen store or offer to choose one. "View more" should appear wherever the module links on.

Right now `HomeCellFactory` gives `MediaBannerListData`, `CategoryData` and `RankingData` their own cells. For `NewRecommendationData` it returns either `ForYouItem` or a plain `HeaderBannerCell`, and `ForYouItem` is itself only a `HeaderBannerCell`. The class comment says every other module gets a cell with its title that opens its first destination, and that is how product collections, recently viewed, styling and the personalised store render. The data classes already carry what is needed: `productListItems` and `isFavoriteHidden`, `products`, `styleList` with `type`, and `selectedStoreId`/`selectedStoreName`. The factory simply ignores it.

My plan is to add one branch per module type in the `when`, each backed by a dedicated `BindableItem`. I'll use `item.itemsId.toLong()` as the id so Groupie can diff the list stably. Product collections, recently viewed, styling and non-for-you recommendations are horizontal rows: a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and a nested `GroupAdapter` of small item cells. The "for YOU" block is a grid, so it gets its own `RecommendationCell`, and `ForYouItem` now extends it and takes the data. The screen still drops `ForYouItem` when it shows the for-you page, so keeping the subclass preserves that check. For the grid I inflate `view_home_recommendation_item` straight into the binding's `tagLayout` and bind each view through `RecommendationItemCell.bind`. That keeps one binding routine for both the row and the grid, and it avoids putting a second scrolling list inside the vertical one. I clear the grid with `removeAllViews()` first so a rebind doesn't stack duplicates.

Some generated binding setters have unclear names. `setProductInfo`/`setStockInfo` on `SectionBindingImpl` and `setPriceItem`/`setFlagInfo` on `ProductItemBinding12` don't say what they take. I'll match them to the variables declared in each layout rather than trust the names.

Edge cases come next. "View more" should show only when the first destination exists and is not `NoDestination`, so the cells compute that once and pass it in. An empty product list just produces an empty row. Some product collections hide the heart, so `isFavoriteHidden` goes through to the card. A styling `type` that matches no `OwnerType.key` falls back to `OwnerType.USER`. A tapped outfit emits a `StylingDestination` with the style ids of the whole row plus the tapped position onto `viewModel.clickEvents`, so the style page can page through its neighbours.

Other places have to move with this. The items merger currently treats the root page's link-text pages specially, filling only a ranking section. It should run each page's `linkTextList` through the same merge as top-level sections, so collections, recently viewed, styling and store data inside those pages get filled too. `HomeDataLambda` has to walk the items it actually targets rather than `param1.items`. `HomeFragment` needs to observe `wishlistToggleEvents` and open `FavoriteSelectionDialog` so a card's heart asks for colour and size. It should also call `recentlyViewedUseCase.fetchAccountProducts()` each time the home shows, so the recently viewed row stays current.

For the test, the journey should scroll to "Picked for you" and find a horizontal `RecyclerView` holding the first product name. After scrolling that row sideways, it should check that all four names and prices have appeared. Further down, "Styling ideas" and "Your store" should be on screen, the store module should offer "Select store", and the styling list in `content_layout` should show three outfit images. A second test should tap a heart to confirm the favourite selection dialog opens, and tap an outfit to confirm its style page starts.